The photo network class is called PhotoRepository2, a name that says nothing about what it does and is easy to confuse with PhotoRepository. It should carry a descriptive name that shows it handles a user's photos, so readers of ManagePhotosRepository and the DI wiring can tell the two apart.

ManagePhotosRepository takes its network data source as a constructor parameter of type PhotoRepository2. FeatureModule builds that type in provideCacheC and passes it into provideCacheTertiaryDependent. CacheTertiaryFactory and CacheTertiaryDependentFactory pass it along as a Provider. The trailing "2" gives no hint of how this class differs from PhotoRepository, which sits in the same package and is imported in the same module. The class's own doc comment describes per-user photo requests, so I'm naming it UserPhotosRepository.

This is a pure rename, with no change in behaviour. I could keep a typealias or leave the old name as a deprecated alias, but nothing outside the project seems to depend on it, so a clean rename is simpler. Every reference has to move together: this file's import and constructor type, FeatureModule, both factories, and their field names, parameter names and comments.

There is one oddity, and I'm leaving it alone. provideCacheC and provideCacheTertiaryDependent keep their unclear names, because renaming them would widen the scope. I still need to check for other usages, such as tests or mocks of PhotoRepository2. No new test is needed. A successful build is enough, plus the existing ManagePhotosRepository tests compiling against the new type.